The image browser screen builds its index label and its delete button with raw -2 values for layout width and height. A reader has to know that -2 means wrap-content. Spell those sizes out by name so the layout code reads clearly, with no change to how the screen looks or behaves.

In ImageBrowserActivity the page index TextView and the optional "删除" button are added to the FrameLayout root with FrameLayout.LayoutParams(-2, -2, gravity). The -2 is the value of WRAP_CONTENT, so behaviour is fine, but the literal hides intent. It is also easy to misread next to -1, which is MATCH_PARENT. I am replacing both pairs with FrameLayout.LayoutParams.WRAP_CONTENT. The gravities stay as they are: TOP or CENTER_HORIZONTAL for the index and TOP or END for delete.

This goes with similar cleanups elsewhere. One swaps setMinimumScaleType(4) for SCALE_TYPE_START. Others swap SDK_INT comparisons against 21 and 23 for LOLLIPOP and M. The constant here resolves to the same integer, so the result is identical. I am not adding a helper for the params, since only two call sites use them and naming the constant is enough. No new test is really needed. If one is wanted, it should check that both views are measured wrap-content at the top with the same gravities, and that the delete view appears only when entity.isCanDel is true.